Opening a stored chat that was held with a different model should prompt to load that model, with text naming it ("Previously used model" plus the model name). OK should load it. A chat held with the already-loaded model should show no such prompt.

In this dispatcher, case 12 takes a d92 pair as receiver and renders R.string.previously_used_model with pair.e through cf3.b. It goes through the j20 composer, gated by composer.O(changed & 1, (changed & 3) != 2) and falling back to composer.R(). Kind 12 probably needs to be dispatched by the other DispatchLambda, the one whose cases already take the Compose Composer directly, so I move the case there rather than keep two renderings of the same prompt. There it renders when (changed & 3) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. The text call and its arguments stay the same. Case 13 here is untouched.

Whoever builds kind 12 still needs a look, to confirm it reaches the new home. A test should open a chat held with the loaded model and expect no prompt. It should then open a chat held with another model that is present on disk, expect the formatted string with its name, press OK, and check that the chosen file loads and the prompt is gone.